The dialog panes override the base dialog's layout and button hooks under a mix of names: buildBody, buildContent, buildFooter, createFooter, addButtons, addDialogButtons, handleButton, onResult, handleProcess and others. This makes each pane hard to follow, and an override can quietly miss the base hook. The About dialog should use the same hook names as every other dialog pane. Its layout and buttons should behave exactly as they do today.

AboutDialogPane extends OperationDialogPane and overrides four hooks. buildBody creates the "body" VBox and adds it to the pane. buildContent calls the super version and then sets the grid margin, one column and flexible column 0. addDialogButtons adds the OK button as result 0 plus an EXTRA button. handleButton opens the license text dialog with showAndWait when the result is EXTRA and passes every other result to super.handleButton. Sibling panes such as LicenseTextDialogPane, FindDialogPane, JiraImportDialog and ProjectListDialog move to one naming set: createBodyBox, addGridPane, createButtonBar, addDefaultButtons and closeWithConfirm. The About pane must follow, otherwise its @Override annotations stop compiling against the base class.

I am renaming the overrides and the super calls in place and leaving the bodies alone. I am not adding forwarding methods under the old names, because keeping both sets would bring back the ambiguity this work removes. The EXTRA case is the edge case to protect. It must still skip the super call so the About dialog stays open behind the license dialog. Only non-EXTRA results go on to super.closeWithConfirm. The inline comment there still refers to super.handleButton and probably needs updating to the new name. A test should check that OK closes the dialog with result 0. It should also check that EXTRA opens the license text dialog and leaves the About dialog open once that dialog closes.